On a person's detail screen, tapping a link button for a link that no installed app can open, such as a website entered without a scheme, crashes the app. It should show a toast saying the link can't be opened instead. Separately, every time the full "about" text dialog is opened, the subscription for its close button stays alive until the screen is destroyed. Opening the dialog repeatedly piles up stale subscriptions. That subscription should end when the dialog is dismissed.

Each link button on UserDetailActivity gets a throttled click subscription that calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). The button is only hidden when the url is blank, so any non-blank value reaches startActivity. If nothing resolves the intent, for example a plain host with no scheme, startActivity throws ActivityNotFoundException inside the Rx subscriber, and the app crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and show "Unable to open $url" through the existing showLongToast extension. I could check resolveActivity first, but newer Android versions have package visibility rules that can make that check lie, so catching the exception is more reliable. The toast names the url so the user can see what went wrong.

The about dialog is created on each tap of the about text or the "Read more" button. Its close-button subscription goes straight into the activity's disposables, so it is only released in onDestroy and one more is added per open. I'll hold that subscription in a local variable, still add it to disposables so onDestroy covers it if the activity dies while the dialog is up, and call disposables.remove in the dialog's dismiss listener. remove also disposes it. I'll update the comment above the merge subscription to describe the new lifetime.

For tests, the directory job test can turn on Robolectric's checkActivities so unresolvable intents throw. Then it taps the web button and asserts that the latest toast reads "Unable to open https://harborlabs.example.com". The existing twitter assertion, which runs before checkActivities is turned on, still covers the successful path.